The pairing defaults helper, which supplies fallback firmware versions, default device parameters, hardware-version read commands and SET-parameter logging, no longer fits the reshaped datagram and exception API that the rest of the pairing and USB-radio code now uses. Its old firmware-version type, parameter-mode type, 16-bit factory method and exception contract no longer line up with what its callers and collaborators expect, so it does not build with them. It should be brought into line with the current API. Every default value, the selection rules and the logging and error wrapping must stay exactly as they are today.

Today DeviceParamDefaults works against the older datagram vocabulary. selectFirmwareVersion and defaultFirmwareVersion return FirmwareVersion2. logSetParam reads device.getClockInfo() into a ParameterMode and passes it to createParamId. Every 16-bit default is built through ApCmdU16.valueOf. putHwVersionReadCommands declares no checked exceptions. The surrounding code has moved on. AbstractDeviceSession and UsbRadioTransactionClient now import DeviceCommunicationProtocol instead of ParameterMode, ServiceException instead of GenericException and ApplicationException, and TimeWrapper instead of Deadline. ApCmdPanId now builds its default from ApCmdU16.UNKNOWN rather than a named PAN-id constant. This class has to follow, or it stops compiling against its neighbours.

The change itself is mechanical. The return type of both firmware-version methods becomes Version. The values do not change: ApCmdSioVersion for secure-element types, ApCmdBootloaderVersion.DEFAULT_VERSION for the bootloader branch, and a FirmwareVersion made of zero and UNKNOWN/INITIAL fields otherwise. All three presumably need to be Version for this to compile, and I should confirm that. The parameter-mode variable and the createParamId parameter become DeviceCommunicationProtocol. The new type has to offer getGetMessage() for the ConvertToApCmd line and has to be what ApCmdParamId's constructor accepts. I also need to check that DeviceInfo.getClockInfo() now returns that type. Every ApCmdU16.valueOf(n) turns into new ApCmdU16(n), probably because the factory is not part of the current ApCmdU16 surface.

putHwVersionReadCommands gains throws ServiceException. The most likely reason is that something it calls now declares that checked exception: the UhfPayload or ReadAperioCommand constructor, or HexStringUtils.toByteArray. I could catch it and rethrow it unchecked. I prefer to declare it. The other migrated files let ServiceException travel as a normal checked failure; UsbRadioTransactionClient, for example, catches it while polling for a paired device. Hiding it here would make this helper behave differently from the rest of the layer. The cost is that callers must now handle or declare ServiceException, and each one still needs a look.

I am deliberately not changing behaviour. The payload hex strings for the radio and main hardware versions stay the same. So do the config-info values 1 and 514, the short address 1, the retention period 10 with ApCmdBoolean.DEFAULT, and the calibration triple 3000, 2800, 2500. The comments that describe these values remain accurate. One thing to check: the constructor might validate its range differently from valueOf. All of these values fit in 16 bits, so a difference should not matter here.

Beyond this file, callers of selectFirmwareVersion or defaultFirmwareVersion that store the result as FirmwareVersion2 have to switch to Version. Anything calling putHwVersionReadCommands must deal with the new checked exception. I have to remove the stale imports of ParameterMode and FirmwareVersion2, and add the imports for Version, DeviceCommunicationProtocol and ServiceException.

A test should pin the behaviour that must not move. For selectFirmwareVersion, a secure-element type yields the SIO default, a PSB or main application type yields the bootloader default, and any other type yields the zeroed FirmwareVersion. putDefaultParams should fill the map with the same values as before, especially the 16-bit fields. putHwVersionReadCommands should write all four entries and overwrite any that already exist. createParamId should still turn an IllegalArgumentException from ApCmdParamId into an UnknownCommandException that names the device and keeps the cause.